The dialog click handler that confirms bulk actions from the downloads and reading-list screens receives the current action mode through an opaque type, `w4`. It ends that mode by calling an unclear method, `a()`. The history screen is moving its contextual action mode to AndroidX's `ActionMode`. This handler should work with that same type, so the object passed in from the fragments matches the object it casts to. The selection bar should still close exactly when it does today. Nothing else about how deletions or the reading-list task behave should change.

In the shared `DialogInterface.OnClickListener`, case 13 handles downloads. It casts `this.second` to `w4`, builds a snapshot list of the selected entries from the paging adapter, then calls `actionMode.a()` before it iterates that snapshot. Case 27 handles the reading list. It collects the selected items, launches `FetchConfigCoroutine` through `hr0.x`, and only then calls `actionMode2.a()`. Both cases need the call that dismisses the contextual bar. Elsewhere, `HistoryFragment` is switching its mode callbacks and its `actionMode` field to `androidx.appcompat.view.ActionMode`. If the downloads and reading-list fragments pass the same kind of object into this listener, the cast to `w4` would fail at runtime.

I'll import `androidx.appcompat.view.ActionMode`. In cases 13 and 27 I'll cast `this.second` to it and replace `a()` with `finish()`, the public method that ends the mode. I'm keeping the call order exactly as it is. In downloads, the finish call stays after the snapshot into `arrayList`, so clearing selection on destroy can't empty the list being processed. In the reading list, it stays after the task launch, because the task already holds its own list. The other cases in this listener don't use an action mode and stay as they are.

Still to check: `DownloadsFragment` and `ReadingListFragment` probably need their own action-mode fields and callbacks switched to the AndroidX type, so the object passed as `second` really is an `ActionMode`. A test should confirm the mode is finished in both flows. It should also confirm that every entry selected before the finish is still deleted or handed to the task.